The extra beds row in the hotel room cart no longer builds against the new currency model. The cart's currency now comes through the shared rates type, but the price formatting still wants the app's own currency entity. Cribs and extra-bed totals must again show as formatted prices in the user's currency, with the free label when a total is not positive.

ExtraBedsViewHolder multiplies cell.cribsPrice by the crib count and cell.extraBedsPrice by the extra-bed count. When a total is above zero it calls setPrice with c.currency. Otherwise it shows hotel_room_cart_free. The app's Currency is now a Parcelable data class in core's domain entity package that implements the shared RateCurrency interface. So c.currency is probably typed as the interface, while the setPrice extension still takes the concrete Currency, and these two calls stop compiling.

The smallest fix is to import Currency and cast c.currency to it in both branches. I could widen setPrice to accept RateCurrency instead, but setPrice is probably called from many other places and may need the code or name, which the interface may not expose. That change belongs in its own work. The cast has a cost: if something ever passes a different RateCurrency implementation, it fails at runtime, so I still need to check where the cart's currency is built. A test should pin down that a positive crib or extra-bed total renders through setPrice, and that a zero total shows the free label.